When location is off, the login screen currently throws the user out to the system location settings page. They have to find the toggle, switch it on and navigate back before login continues. We want the user asked to turn location on in place, with the standard in-app prompt, and login to resume once they accept. The login activity tests should keep covering this flow: login is held back while location is off and resumes after the user agrees.

Today GpsUtils.turnGPSOn asks LocationManager whether GPS_PROVIDER is enabled. If it is, the listener gets gpsStatus(true). If not, the activity starts ACTION_LOCATION_SOURCE_SETTINGS for result with GPS_REQUEST (1001), and onActivityResult picks up from there. That full-screen detour is the problem. Play services' SettingsClient can check a LocationSettingsRequest and, when the check fails with a ResolvableApiException, show its own dialog through startResolutionForResult using the same GPS_REQUEST code. So the activity's onActivityResult path probably needs no change. I'll build a high-accuracy LocationRequest with setAlwaysShow(true) so the prompt appears. I'm choosing this over keeping the provider check and only swapping the intent, because the settings check also covers location being off in other ways. A SendIntentException, or a failure that can't be resolved, means no dialog, and location simply stays off.

The existing test checked the started intent's action and requestCode 1001. That no longer holds, because the resolution goes out as an IntentSender request, not a plain startActivityForResult. Under Robolectric, SettingsClient needs a shadow, ShadowSettingsClient in the test stubs. It should fail resolvably when GPS is disabled on the shadow LocationManager, and its resolution should start an activity whose action is a known DIALOG constant. That shadow still needs writing and registering in the test config.

The test should then pin down three things. The dialog action is what gets started. The email submit layout stays GONE while location is off. Feeding RESULT_OK back through callOnActivityResult, with the requestCode read from getLastIntentSenderRequest, brings lyEmailSubmit into view after geocoding runs.